The Robolectric tests that move from screen to screen each carry their own copy of the same steps: following the activity a screen just started, opening a launcher drawer entry, typing into a field and tapping a dialog button. The account tests' copy of following a screen casts to whatever type the caller's variable has. When the wrong screen opens, the failure is a confusing cast error, not a clear "expected X, got Y". I want one shared way to do these steps. Every test should say which screen it expects and fail plainly when another one opens.

Right now AccountTest has a generic `follow(Activity from)`. It reads the next started intent from the shadow and loads the class named in the component with `Class.forName`. It builds that activity, sets it up and returns it through an unchecked cast. The caller's variable type decides what `T` is, so nothing checks the screen. If login starts some other activity, the test builds the wrong activity in full. It then fails later with a ClassCastException at the assignment, or in a confusing way. OrderListTest already has a stricter `next(from, type)` that asserts the class name first. SettingsTest builds the settings activity inline and has a `row` helper with that same assertion. So there are three copies of one idea, and only some of them check anything.

The drawer steps are copied too. AccountTest's `openSettings` waits for `lv_drawer_menu` to have items, opens `main.mDrawerLayout` at `GravityCompat.START` and performs an item click at position 8. SettingsTest's `open` does the same, and OrderListTest's `openOrders` does it with position 2. OrderListTest also has its own `tapDialog`, which walks the latest dialog's views looking for a `Button` with the label. AccountTest keeps a local `type` helper that sets text on an `EditText`.

I'll move these into TestSupport, next to `launch`, `idleUntil` and the log-in helpers. `follow(from, screen)` takes the expected class explicitly, asserts the started component's class name against `screen.getName()`, and builds that class. That replaces both the unchecked AccountTest version and OrderListTest's `next`. I'm choosing the explicit class over keeping the inferred one because the class literal lets JUnit report both names on a mismatch, and the cast and `Class.forName` go away. `openDrawerEntry(main, position, screen)` takes the position and the screen class, so settings (8) and orders (2) use one path. It finds the drawer through `R.id.drawer_layout` and not the `mDrawerLayout` field, so the helper depends only on the layout. `type` moves over unchanged. The shared `tapDialog` will match any `TextView` with the label, not only `Button`s, because Button is a TextView subclass and some dialogs may use plain text views as actions. It asserts non-null so a missing label fails with a message and not an NPE. I'll add `text` helpers for reading a TextView under a root or a screen.

Then the call sites change. AccountTest's `openLogIn` and its SMS, register, activation and retrieve-password steps pass their class, and the log-out test calls `openDrawerEntry(main, 8, SettionActivityBase.class)`. SettingsTest's `open` and `row` delegate. OrderListTest's `openOrders` shrinks to one call plus waiting for `lv_all_list_view`, and its local `next`, `tapDialog` and button search go away. The GravityCompat, ListView, Button, ShadowDialog and Robolectric imports that only served those helpers go too. I'll also reword the doc on AccountTest's `tap`. It resets ShadowToast, clicks and returns the toast, and that toast may come from a check on the screen itself, not only from the server's answer.

One edge stays as before. If nothing was started, or the intent is implicit with no component, `follow` still dereferences null. That is no worse than today. A wrong-but-present screen now fails at once with a named assertion. `tapDialog` now accepts the first TextView in tree order with the label. A dialog whose title equals a button's text could match the title, so it's worth a look at the order dialogs the tests tap.

For verification, the existing flows should pass unchanged: SMS log-in, registration with activation and result code 1005, password reset, log-out from settings, the order tabs and the settings rows. That shows the shared helpers behave like the copies they replace. I'd also like one check that `follow` with the wrong class fails with an assertion naming both classes, since that is the behaviour this work is for.